The giving form's amount/fund view no longer builds against the fund button's current parameters, and its preview points at an outdated tracking screen. The fund button should be disabled while funds load or when a family gift is read-only, in both layouts.

Both branches of GivingFormAmountFundView still pass isLoadingFunds and isShrunk to GivingFormFundButton, and the first also passes isFamilyGiftReadOnly. The button now takes an `enabled` Boolean and an `expanded` flag, plus a `context` string that it uses as the tracking context for EnhancedGivingFundModal and the "Fund" tap. I won't add giving-specific flags back to the button, because that would tie a generic row to this form's state. Instead, each call site computes enabled as not loading and not read-only. The second branch never passed isFamilyGiftReadOnly, so this also makes both layouts behave the same. I pass isShrunk straight through as `expanded`. The names look opposed, which is unclear, but I keep the current mapping rather than change the layout here.

The preview moves to TrackingScreen.GIVING_FORM, matching the sibling previews. A test should confirm the button is disabled when loading is true or read-only is true, in both branches. It should also confirm the tap tracks the passed context.